The random list mode has a hard cap of 100 entries, but no test covers what happens when a user reaches it. A full list should make the add action show the "max elements" error instead of opening the entry dialog, and the list must stay at exactly 100 items. I want a regression test in the random list tests that pins this down.

RandomListTest already exercises adding entries, presets, context-menu deletion and history rows. Nothing pushes the list to its limit, though, so the cap could regress without any test failing. I plan to open RANDOM_LIST through ModeScreens, fetch the RandomListFragment, and fill it with 100 lines through the existing add helper in its multi-line form. I'm assuming that helper accepts bulk input. Then I check that the adapter reports 100 items. Building the lines in a loop beats repeating single adds, because it is quicker and stays on the same path users take.

Next I click the add control, which is bound as adRequest on the binding. That name is unclear, but it is what triggers adding. After idling, the dialog must not contain editTextNewListEntry. Its message text must equal toast_error_max_elements, and the view model's items must still hold 100. That catches both a dialog that opens anyway and an entry that slips in quietly. The test needs an extra assertNull import. I should still check whether the limit check fires at 100 or only past it. The test assumes that at exactly 100 entries adding is refused.